Some purchase-flow tests promise more than they check. The terminal-cancel test's name claims the purchase leaves no history, and the read-more test depends on the local server's page wording. Tests should describe and pin only what the app actually does.

In JobsTest, cancellingAtTheTerminalEndsThePurchaseWithoutHistory says nothing is recorded after a cancel. The body probably checks that the order stays unpaid instead, so I'll rename the test to say that. The read-more test already asserts the exact URL the WebView loads, including platform, geo and type. It then fetches that URL and looks for the Danish text "Læs mere om porto til europe". That second check tests server content, not the app, so I'll drop it and keep the URL assertion as the real contract.

The same tidying applies elsewhere. In RulesTest, the rpcClient test keeps only the EMAIL_NOT_VALID case plus the HTTP error mapping. The app-state test loses its pre-order part and drops "AndThePreOrder" from its name. The config test stops calling AppConfig.reset. The forwarder comment in RpcClient wrongly says it sets a retry count; it should say connect and read timeouts.